Several files carry explicit casts that add nothing, because the values being cast already have the target type. In FlickrAuthResponseHandler these are the casts on paramHolder.getParams(). Others are casts on typed collection reads. They clutter the code, set off redundant-cast and unchecked warnings, and should go without any change in behaviour.

In FlickrAuthResponseHandler, both the 400-error branch and the normal branch cast paramHolder.getParams() to Map<String, String>. CookieAuthCallback reads getParams().get("flickr_cookies") and casts the result to String. Since dropping that cast has to compile, getParams() probably already declares Map<String, String>, which makes the cast a no-op. I still need to confirm the declared return type before removing it. If getParams() returned a raw Map, taking the cast out would not compile.

The same pattern runs through other files: casts on generic get, poll, next and remove calls, on Pair fields, and on FlickrApplication.getInstance(). I'm removing only the casts whose source type already matches the target. I'm not touching casts that still narrow, such as the raw (Pair) and (HashMap) casts in the surrounding code. Null checks and control flow stay exactly as they are, so the null and empty branches behave the same. No new test is needed. Compiling cleanly, and having the existing auth-response handling tests still pass, is enough.